The person row binder is the odd one out among our row classes. The session, session-two and title/text rows now share one row-inflater base class with a common holder type and shared helpers. This binder still extends the older binder base and uses that base's holder, theme lookup and styling calls. It should sit on the same base as the others so all rows are bound, themed and created the same way. The person avatar should load as a circular image into a plain image view. Position text, the "body" style and the no-photo fallback must behave as before.

Right now PersonRowBinder extends RowBinder. It overrides bind, applyTheme and createViewHolder against RowBinder.ViewHolder, and its PersonViewHolder extends that ViewHolder. For theming it reads getThemeNode() and styles the position text with Themer.applyStyle("body", …). createViewHolder casts the view with id image to AvatarView. The image is fetched through ImageLoader.load with a backup URL and a trailing argument of 24. The other row classes already override bindData, applyTheme and createHolder on RowInflater.RowHolder, read style overrides through rowNode(), and use the renamed Themer helpers. This class is stuck on the old contract, and that is the whole problem.

I'll move the class onto RowInflater and keep its structure. bind becomes bindData and createViewHolder becomes createHolder. The holder type becomes RowInflater.RowHolder, and PersonViewHolder extends it. The theme node comes from rowNode(), and the position text is styled with Themer.applyTextView using the same "body" key. I could add a small adapter from the old binder API to the new one, but that would keep two row contracts alive, and the session rows have already moved. A clean rename that matches them is simpler. The image field becomes an ImageView. Loading goes through ImageLoader.loadCircularImage, which does not take the 24. I'm not sure what that value controlled, probably some size or radius, so I should check that the circular loader gives an equivalent result.

The edge cases should stay as they are. A null backup URL still falls back to "icon.nophoto/file.png", an empty one is still passed on unchanged, and a null image view still loads nothing. The image cast now throws only if the view is not an ImageView. That is looser than before, and it probably still accepts existing AvatarView layouts if that class extends ImageView, which I need to confirm. The super.bindData and super.applyTheme calls have to stay first so the base class fills in title, subtitle and badge before the position handling runs.

Anything that still builds this binder as a RowBinder, or calls bind or createViewHolder on it, needs updating. The person layout may also need its image view swapped. Tests should check that createHolder wires title, subtitle, image, badge and position. They should check that bindData sets the position text and that applyTheme applies "body" to it. Finally, they should check that loadCircularImage gets the no-photo fallback when the backup URL is null and gets the empty string unchanged when it is empty.